Two tests in BatchTest, the settings-change test and the destroy test, each begin with the same five-line setup. It creates a service with a large batch size, publishes one report, starts the service, waits for the ack and checks that nothing has been committed yet. Please fold that duplicated setup into one place so both tests share it. If that setup fails partway through, the service should still be closed so it does not leak into later tests.

Right now settingsChangeCommitsOpenBatchesAndNewBatchesTakeTheNewSize and destroyCommitsOpenBatchesAndStopsTakingReports each build a TestService(100, 3600) inside try-with-resources. Each publishes reportOnDay(0), starts the service, waits up to 60 for one ack, and asserts that summaryreports is still empty. Only after that do they diverge: one writes new settings, the other calls processor.destroy(). I want a private static helper that returns a service already in that "one report sitting in an open batch" state, so each test can open its try-with-resources on the helper's result.

Moving construction out of the try header creates a trap. If publish, start, waitUntil or the assertEquals throws inside the helper, the try-with-resources never receives the resource and nothing closes it. So the helper wraps its body in its own try, and on any Throwable it closes the service and rethrows. I catch Throwable rather than Exception because assertEquals failures are Errors. The helper declares throws Exception, and rethrowing the caught Throwable should compile under Java's precise rethrow rule, since the try body only throws Exception or unchecked types. The assertions, timeouts and sizes stay exactly as they are, so both tests pin down the same behaviour as before. The remaining steps in each test do not change.